The profile screen no longer lines up with the components and state it depends on. Its menu and summary pieces now come from the shared jalrilin package and the design icon type, and the main screen state has renamed its debug-menu and watermark fields. The screen should build again and behave as before: it shows the debug menu entry under the same condition and passes the watermark setting to the version header.

Right now `ProfileScreen` imports `AccountSummary`, `CollapsableJalriLin`, `MenuList` and `NavigationMenuContent` from `app.settings.components`, and `MenuIcon` from `app.design`. It also reads `showDebugMenu` and `watermark` from `stateProvider()`. The sibling screens are being moved to the renamed state fields. I need to check whether the old component package still exists. Probably it doesn't, and the working versions now live under `app.jalrilin` as `UserProfileHeader`, `renderJalriLin`, `SettingsScreen` and `NavigationMenu`, with the icon enum exposed as `IconType`. I could rename every call site, but import aliases keep the composable body untouched. That keeps the fix small and limits the risk of changing layout or call order. The cost is that the local names no longer match their declarations. I accept that for now.

For state, the debug-menu condition becomes `showSNUICatalog`, and the version header now takes `showWatermark`. I should confirm that `showWatermark` has the type `AppVersionHeader` expects. The debug entry remains the `else if` branch after the dev-tools item, so the two never appear together. A test should check three things: the tools entry appears only when `showSNUICatalog` is true and the dev-tools branch isn't taken; it navigates as before; and `AppVersionHeader` receives the watermark flag from state.